The annotation-driven converter support in the XML layer is wired to our own private types (ObjectCache/HashCache, ValueConverter, XmlStrategy and friends) instead of the Simple XML framework it sits on. Worse, the factory that builds converters from an Instantiate annotation creates the instance, passes it to an unclear helper call, and returns null, so callers never get a converter. The factory should return the real converter, typed as the framework's Converter and cached with the framework's cache, so the validating strategy plugs straight into Simple XML.

Right now InstanceFactory keeps an ObjectCache backed by a HashCache. Its createInstance calls constructor.newInstance(), hands the result to android.support.v4.media.session.b_2.a, whose purpose is unclear, and returns null. instantiateDefault, instantiate and instantiateClass all return ValueConverter, so whatever the Instantiate annotation names, the caller ends up with nothing usable. instantiateClass also passes cache.fetch(type) through that same unclear call before building through the default constructor.

The neighbouring classes are moving to Simple XML types in the same step. AnnotationValidator's validateValue and validateType will return Converter and take Type and Value. ValidatingStrategy will implement Strategy and delegate to TreeStrategy. AnnotationCache will extend ConcurrentCache. So the factory has to speak the same types: a Cache field holding a ConcurrentCache, and Converter as the return type everywhere. I could keep ValueConverter and adapt it at the boundary, but that would leave a parallel interface with no caller once the validator returns Converter. In createInstance I drop the unclear call and return the new instance cast to Converter. In instantiateClass I keep the cache fetch but call it directly. Its result is still not used, and the javadoc already says construction through the default constructor follows in every case, so that behaviour does not change.

One edge case: if the annotated class is not a Converter, the cast now throws ClassCastException where before the object was silently thrown away. The "No default constructor for %s" ConvertException path stays as it is. Tests should check that instantiate with an Instantiate naming a Converter class returns a non-null instance of that class, that instantiateClass does the same, and that a type without a default constructor still raises ConvertException. Whatever else implemented or referenced ValueConverter, ObjectCache or the old app.strategy types still needs a look.